The TTS test converts the synthesized WAV file to AAC through a separate standalone converter instead of the project's shared encoding helper. The test should use the same encoder the app uses, so that it exercises the real encode path rather than a side utility.

Inside UnityTTSTest, the test switches to Dispatchers.IO and calls WavToAacConverter.convertWavToAac with a fixed input WAV path and a fixed output AAC path under iflyTTs. The class already imports EncodeHelper and appears to hold a `helper` instance of it. That helper offers startEncode, which takes the same input and output paths. Keeping a second converter means the test checks code the app probably doesn't use. I'll call helper.startEncode with the same two paths and drop the WavToAacConverter import.

I'll keep the IO dispatcher wrapper so the file work stays off the main thread. I still need to confirm how startEncode behaves. If it is asynchronous or reports through a callback, withContext won't wait for it to finish. In that case, anything later in the test that reads the .aac file could run too early. Other callers of WavToAacConverter also still need a look before that class is deleted. The main thing a test should pin down is that the output .aac file exists and is non-empty once encoding completes.